Tidy up the Tool utility class so it reads cleanly. Some of its Build lookups are fully qualified, one getter keeps a needless local with a misleading name, and a parameter name is unclear. Behaviour must stay exactly the same.

Right now getAndroidVersion and getModel read android.os.Build.VERSION.RELEASE and android.os.Build.MODEL through the full package path. getVersionName copies pckInfo.versionName into a local called channelName and then returns it, which suggests a channel value when it is really the version name. onCreate takes its GameApplication as ctt, which says nothing. None of this is a bug. It is noise that makes the class harder to read.

I'll refer to Build by its simple name, return pckInfo.versionName directly, and rename ctt to application. I still need to check that android.os.Build is imported and that no other Build class is in scope, so the short name resolves to the same thing. Renaming the parameter affects only the body of onCreate. Callers pass it by position, and the javadoc rule that onCreate must run before the getters still holds. Behaviour doesn't change, so existing tests should pass unchanged. A simple check that getVersionName returns pckInfo.versionName after onCreate is enough.